On the profile screen, the fields look editable even before Edit is tapped, and after Edit the email field can be edited too. Details should stay locked until Edit is tapped. Then name becomes editable, but email stays read-only, so users can't change it by mistake.

The profile test only taps btnEdit and then types into the fields. Nothing checks whether txtName was locked beforehand or whether txtEmail becomes editable afterwards. That means a profile fragment that leaves every field enabled, or that enables every field on Edit, still passes. The fix in the fragment is probably to start the EditTexts disabled and enable only the editable ones in the Edit click handler, leaving the email field out. The exact handler still needs a look.

In the test, I grab the name EditText before the click. I assert it is disabled once the profile has loaded "Dana", then tap Edit, assert name is enabled and txtEmail is still disabled. Checking isEnabled rather than focusability keeps the test tied to what the user can actually do. The rest of the flow, clearing name and address, stays as it is, and it needs assertFalse imported.